On the home screen, the circle of ten slots can run past the screen edge on some devices. Slots near the border get cut off or squeezed narrower than their intended size, so they look broken and are hard to tap. Every slot should sit entirely within the visible screen at its full intended size.

The home fragment arranges ten slots in a circle, and I can reach each one through the existing `slot(main, i)` helper after `startHomeAndCloseInfo()`. The complaint is that some slots end up partly off screen. I need to pin that down in a test first. The layout code that places the circle still needs a look, because the radius or centre may be computed without reference to the actual display size. Checking only the on-screen position is not enough. When a view is pushed past its parent's edge, Android often lays it out clipped or narrower rather than moving it, so the bounds can look valid while the slot is squashed.

The test therefore compares each slot's measured width and height against its layout params, and also checks that `getLocationOnScreen` plus the view's size falls within the `DisplayMetrics` width and height, with no negative coordinates. Every failure message includes the slot index, its position and its size, so a failure tells me which slot broke and by how much. This covers all ten slots, and a later fix to the positioning should make it pass.